The generated data-binding implementation classes declare their constructors' binding-component parameter as `androidx.databinding.e`. That type name is unclear and is not the library's public `DataBindingComponent`. These classes should take `androidx.databinding.DataBindingComponent` so that they line up with the data-binding API their callers use.

Today the public constructor of ActivityGdzkBindingImpl takes a `@Nullable androidx.databinding.e bindingComponent` and the root view. It hands both to mapBindings with 10 slots, sIncludes and sViewsWithIds, then chains to a private constructor. That private constructor passes the same component on to super with one observed field. The parameter type is the only odd part. Everything else these constructors do stays as it is: the slot count, the view casts and the super call. So I want to change only the declared type in both constructors, not add an overload. An overload would keep the unclear type in the public surface and make constructor resolution ambiguous when a caller passes null.

The component stays `@Nullable`, so passing null must still work. I still need to confirm that the base binding class constructor and mapBindings accept `DataBindingComponent`. Every sibling Impl class (ActivityPraise, MainFybxType, MailListItem and the rest) needs the same edit, or the project is left mixed. A test should build the project, then inflate a few of these layouts through DataBindingUtil both with a null component and with a real one, and check that the bound views resolve.